HomeFeedAdapter still imports the article, video-box and most-popular callback interfaces from the old app.ui.callback package. Those listeners now live elsewhere, so the adapter no longer lines up with the fragments that implement them. It needs to use the new listener types. Its footerId also has to be readable by code outside the adapter.

HomeFeedAdapter takes ArticleClickListener, BannerVideoListener and CollectionPopularListener from app.ui.callback. The fragments that hand themselves to the adapter, such as CollectionExploreFragment, now implement listener.ArticleClickListener, listener.BannerVideoListener and app.listener.CollectionPopularListener. BannerVideoListener now exposes onVideoClick and onVideoSeeAllClick. DualAdapterHolder and the Java file that imports listener.BannerVideoListener already use the new locations. While the adapter stays on the old packages, assigning a fragment to articleFeedListener and the other listener properties no longer type-checks. The fix is to retarget the three imports. I keep ClickRouter and ViewClickListener on app.ui.callback, since they did not move.

footerId is currently private. Outside code needs it, probably the fragment, which now exposes adapterCollectionExplore without private. So I drop the modifier and leave it as a mutable var with its default of -1. Any call sites in the adapter that still use old method names, such as onVideoBoxClick, need a check. A compile of every implementer and the adapter together is the real test.